The second-category course list test only checks that the category name and a course title appear somewhere on the screen. It does not check that a course row actually shows its picture, name, brief, labels and learner count where a user can see them, or that tapping a row opens that course. That layout can break in a landscape tablet window without any test failing. The test should check what a user sees and what happens on a tap.

Right now secondCategoryListsItsCourses opens CourseSecondCategoryListActivity for category 9 ("Crafts"). It asserts that the request carried category=9 and that the shown text contains "Crafts" and "Paper animals". That passes even if the row's image collapses, views overlap, or the row has no click handling. I want to pin the list down in a wide landscape window, so I run the test under a w720dp-h400dp-land qualifier. Then I take the view holder at adapter position 0 from R.id.recycler_view. I check that the row shows iv_course_list_pic, tv_course_list_name, tv_course_list_des, tv_course_list_age_label, tv_course_list_course_label and tv_course_list_play_count.

For that check I use a shared Rows.shows helper. The same row check is needed in other screen tests, such as the video course grids and the home quiz card, so one helper is better than a local assertion. It should probably fail if any child is off the row, clipped or overlapping. After that I touch the name with AppHost.touch rather than calling performClick, so the tap goes to the real spot on screen. I assert that the next started activity carries argCourseId "601". That assumes 601 is the first course in the fixture data, which I should still confirm. Touching the name and not the row itself checks that a tap on a child reaches the row's click handling.